The fragments and dialogs that extend BaseNoModelFragment, such as the file screen with its picture and audio tabs, are hard to read. Every access to the data binding field is wrapped in a redundant cast to the concrete binding class, and visibility calls pass bare integers like 0 and 8 instead of the named View constants. Nothing is broken for users. The goal is to make this UI code easy to scan and safe to edit, with exactly the same behavior: same tab colors and sizes, same show/hide logic, same click wiring.

The file fragment extends BaseNoModelFragment<FragmentFileBinding>. It reaches its views through this.mDataBinding, but every access is written as ((FragmentFileBinding) this.mDataBinding).something. The base class is generic over the binding type, so mDataBinding is probably already typed as FragmentFileBinding here, and the cast adds nothing the compiler doesn't know. The file also calls setVisibility with raw 8 and 0. Those are the values of View.GONE and View.VISIBLE, but a reader has to remember that.

The whole job is to keep behavior fixed while making the code honest. In clearSelection both tab texts go to #80FFFFFF at 15sp and both underline views are hidden. Selecting a tab then sets its text to #FFFFFF at 24sp and shows its line. I leave all those literals alone and only swap 8 for View.GONE and 0 for View.VISIBLE. In onClick the audio tab hides ivAddAlbum and its parent via getParent(), and the picture tab shows both. The ((View) …getParent()) cast has to stay, because getParent() returns a ViewParent, not a View. That cast really is needed. The binding cast is not.

I could introduce a local variable like binding = this.mDataBinding at the top of each method. That would shorten lines further, but it adds declarations throughout many classes for no real gain. Dropping the cast and keeping this.mDataBinding is the minimal, mechanical edit. It matches what I'm doing in the sibling classes: FormatFragment, LocalVideoFragment, AudioFragment, and the dialog-handling cases in TaskRunnable. I'm not converting the Color.parseColor strings or the text sizes into resources, since that is a separate concern. The hardcoded drawable IDs in AudioFragment, such as 2131231045, are also out of scope for this pass.

The edge case to check is whether mDataBinding's declared type really carries the generic parameter in every base class touched. If some base class declares it as plain ViewDataBinding, removing the cast breaks compilation rather than behavior, so the compiler will catch it. The TaskRunnable cases are subtler. There the field is reached through another object, lockListener.dialog.mDataBinding and passwordDialog.mDataBinding. Those only compile without a cast if the dialog's base class is generic too. I still need to confirm that for SetPasswordDialog's hierarchy.

Once the casts are gone, the imports of the binding classes may become unused in some files. In TaskRunnable several flc.ast.databinding imports become dead and should go. In this fragment FragmentFileBinding is still used in the class's generic parameter, so its import stays. View must be imported wherever View.GONE and View.VISIBLE now appear. This fragment already references View for the getParent cast, so the import is probably present, but other files need checking.

Nothing here should need a new test. A build plus a quick check of the tab switch is what pins it down. Tapping the audio tab should highlight its text, show its line, hide the add-album button and its container, and switch to fragment index 1. Tapping the picture tab should do the reverse with index 0. If a UI test exists for this screen, it should assert those visibility states rather than the integer values, so it keeps passing across this kind of cleanup.